In the receipt entry screen, two toast calls pass the raw number 0 as the duration. One needs a comment to explain that 0 means a short toast, and the other has no explanation at all. The calls should state their duration in a readable, self-explaining way, so later readers don't have to guess what the literal means.

In ReceiptEntryActivity, two Toast.makeText calls take a bare 0 as the duration. The first is the "生成流水号失败，请稍后重试" message shown when DependentMethod.randomSheetId throws. The second is the "单据内容错误" message in the click handling. The first call has a comment saying 0 is Toast.LENGTH_SHORT, and that comment exists only because the literal hides the intent. The second call has no comment, so its meaning is less obvious.

I will pass Toast.LENGTH_SHORT directly in both calls and delete the comment, since the constant already says what it said. The constant's value is 0, so behaviour stays the same. Both toasts still show briefly, and the surrounding logic (printStackTrace, finishMD, the returns) is untouched. This is a readability cleanup, and I don't plan a new test for it. Other bare duration literals elsewhere in the project probably deserve the same treatment, but that needs a separate look.